The local variable in getMaxInset is named topEdgeInset, but it actually holds the running maximum of the edge insets of all four corners, not the top edge's inset. Anyone reading the method is likely to think it measures only the top edge or mixes corners by mistake. The variable should get a name that says what it holds, so the method reads correctly at a glance. The method's result and its handling of the current bounds must not change.

Right now getMaxInset starts with the edge inset for the top-left corner, using the shape appearance's topLeftCorner and the background shape's resolved top-left size. It then folds in the top-right, bottom-right and bottom-left corners with Math.max, where each of those sizes comes from the matching corner size in the drawable state's shapeAppearanceModel, resolved against getBoundsAsRectF. The code works, but the accumulator is called topEdgeInset. After the first assignment that name is no longer true, because from then on it holds the largest inset seen across the corners.

The fix is a pure rename to maxInset, which matches the method name and what is returned. I am keeping the rest as it is. That includes the getTopLeftCornerResolvedSize call for the first corner, the explicit corner-size lookups for the other three, and the mixed qualified and unqualified calls to getEdgeInset. Making those consistent might be worth doing, but it is a separate change. Doing it here would risk changing how the top-left size is resolved, which could differ from the other three lookups, and that would muddy a change that should have no effect. I could also pull the four corners into a loop or a helper. That would mean inventing new structure for the sake of naming, so I am not doing it.

Since the variable is local, nothing outside the method is affected and no callers need to change. No new test is needed. Any existing tests of getMaxInset should still pass and should return the same values for the same corner treatments and bounds.